In DTRS_Main, the static field holding the payoff table panel is named Game. That is the same name as the Game class, whose static instance sits right next to it as PayoffTable. So references like DTRS_Main.Game read as if they point at the class or the table model, not the Swing panel. I want the panel field to have a name that says it is the payoff display, with no change in behaviour.

Right now DTRS_Main declares a public static GamePanel called Game, directly beside public static Game PayoffTable. The setup code assigns a new GamePanel to that field and stacks it under Rect in a two-row grid. The method that shows frame3 and frame4 assigns another GamePanel to the same field and adds it to frame4. Other code reaches the panel through DTRS_Main.Game. The Game class does this to call Refresh() after Populate, and the test reads values[i][j] this way. Because the field and the class share a name, every one of those expressions is ambiguous to a reader. I'll rename the field to PayoffPanel so it pairs with PayoffTable. I'm not renaming the Game class, because that would touch far more code.

This is a pure rename. Both places that create a new panel keep reassigning the static field, so the panel that was created last is still the one other code refreshes. The comment that names the field needs its wording updated too. Every external reference has to move with it: the three DTRS_Main.Game.Refresh() calls in Game, and the values lookup in DTRS_MainTest. Other places that still use the old name probably remain, and I'll grep for them before building. The existing test that checks the 3×3 cell texts ("0.67 | 0.4" and the rest) through the renamed field is enough to confirm the rename is complete.